ModItemBinding no longer compiles: the shared binding base it extends is being slimmed down and loses the view-mapping helper and the text adapter it relied on. The mod list item should bind its thumbnail and title through the app's own binding base and text adapter, like other bindings, and the adapter that drives it needs a way to read and reset its pending-change flags.

Right now ModItemBinding extends ViewDataBindingBase, maps its three views (root container, thumbnail, title) through ViewDataBindingBase.mapBindings with a count of 3, and sets text with the androidx TextViewBindingAdapter. The base is being reduced to a constructor that only forwards its three arguments. It loses its static mapBindings, its setRootTag and setContainedBinding openers, and its no-op onFieldChange and setVariable. So this file's mapping call breaks. Routing through the slimmed base adds nothing, so I extend app.databinding.ViewDataBinding directly, call its mapBindings with the same arguments (root, 3, null, null), and import the text adapter from app.adapters. I still need to check that the new class offers that four-argument form and the same overridable methods the rest of this file uses.

The adapter also reads the pending flags under a property-style name, so I add getDirtyFlags and setDirtyFlags over the existing public mDirtyFlags. The field itself and its -1 start value stay as they are. The accessors take no lock themselves, because callers already hold the binding's lock around the read-modify-write. I note that in the doc comment rather than adding a second synchronized block.

A test should inflate an item, check that all three slots map to views of the right types, and check that the first bind writes the title. It should also confirm that the setter and getter track mDirtyFlags.